The status label text drawn on masked image cells comes out too large on high-density screens, because its size is scaled for density twice. It should match the intended dp size on every screen, still 2 units larger for cells wider than 42dp.

Right now `MaskedImageView` reads `DimenIds.statusLabelTextSize` through `WwUtil.getDimensionPixelSize`, which already returns pixels. It optionally adds 2 for cells wider than `dp2px(42.0F)`, then passes that result to `dp2px` again before `setTextSize`. On any density above 1 the pixel value is multiplied by density a second time, so the label grows with screen density. I could drop the outer `dp2px` and add 2 pixels instead, but the comment and the code treat the +2 as a dp step. So I'd rather keep the value in dp until the single conversion.

I'll give `WwUtil` a `getDimenDp` that divides `getDimension` by the display density and truncates to an int. Then the existing `+ 2` and `dp2px` work unchanged. The truncation matters when the dimension is not a whole number of dp, because it rounds down. At density 1 the behaviour stays the same when the dimension is a whole number of dp. A test should check that on a density-2 or density-3 configuration, the paint's text size equals `dp2px` of the resource's dp value, plus 2dp for wide cells.